The personal-information screen, where users enter gender, weight and height, breaks on bad input and hides network failures. A decimal height such as "175.5", or a stray character in either field, crashes the screen. A missing gender value crashes it on load. When saving user data, body measurements or metas fails, the flow continues anyway: body data is still sent and the target is still updated, with no error shown to the user. The screen should accept decimal heights, keep the save button disabled for unparseable input, handle an absent gender, and stop and show the error when any save step fails.

Right now `selectGender` switches directly on the `gender` string. A Java switch on a null String throws a NullPointerException, so a null gender after loading crashes the activity. I want null to behave like "no gender chosen", so I'll switch on `EXTRA_GENDER_NONE` when gender is null. That reuses the existing case and its flag handling, and I don't need a separate null branch.

The save chain has two problems. First, height is read with `Integer.valueOf`, which throws on "175.5". Meanwhile `enabledBtnSaveAndUpdate` already treats height as a Double, so a decimal height enables the button and then crashes the save. Parsing with `Double.valueOf(...).intValue()` keeps `putBody`'s Integer signature and accepts what the button check accepts. That truncates, so 175.9 becomes 175. The fraction carries no meaning for an integer field, so I'm not adding rounding. Second, the listener after `editUserData` documents that it runs whether the call succeeded or failed, so `putBody` always fires. The `putBody` listener then calls `fetchUser` unconditionally, and the metas-saving listener calls `updateTarget` unconditionally. Each of these should check `getException()`, and on failure call `hideLoadingDialog()` and `displayWidyError(...)`, then return. The existing comment has to be rewritten to describe the new behaviour, because as written it would be false.

`enabledBtnSaveAndUpdate` calls `Double.valueOf` on raw field text, so input like "." or "7-" throws on every text change. I'll add a small `parseOrNull` helper that returns null on NumberFormatException. That keeps the button disabled instead of crashing. Input filtering on the EditText could also prevent this, but the input types aren't something I want to depend on here, and the helper is local and cheap. Because the button stays disabled for unparseable text, the save-path parsing only sees values that already parsed as doubles, so it doesn't need its own guard.

One edge remains. `enabledBtnSaveAndUpdate` still calls `gender.equals(EXTRA_GENDER_NONE)`, which would throw if the `gender` field itself were null. It probably gets set by `selectGender`, but that needs a look. I also need to check that `fetchUser` and `updateTarget` hide the loading dialog on their own paths, so the dialog isn't left showing on success.

Tests should pin down the following. A null gender selects none and disables the button. Unparseable weight or height keeps the button disabled without throwing. A decimal height is sent to `putBody` as its truncated integer. A failure in `editUserData` shows the error and never calls `putBody`. A failure in `putBody` skips `fetchUser`. A failure while saving metas skips `updateTarget`.